The conversations list closure that follows participant presence declares the wrong types. It claims to take a list of `Conversation` and emit `ConversationsListResult`. In practice it is fed the domain `ConversationModel` list and forwards per-user presence and do-not-disturb data. It should be typed for what it actually handles, so the presence pipeline in the conversations list type-checks and delivers updates.

Today `ConversationsListInteractorClosure` is a suspend function type over `FlowCollector<ConversationsListResult>` and `List<Conversation>`. Its body uses `emitAll` on the presence flow. That flow yields maps from user eid to a `Pair<Status, Boolean>`, the shape `getPresenceDndByUserEidsFlow` returns, so the declared collector type cannot match. The interactor works with `ConversationModel`, so the list parameter should use that type too.

I could keep `ConversationsListResult` as the output and wrap each map inside the closure. The chat settings closures suggest a better split, though: one closure emits raw presence data, and a separate stage turns it into results. I'll follow that pattern. The closure then emits `Map<String, Pair<Status, Boolean>>` and takes `List<ConversationModel>`, which means importing `ConversationModel` and `Status`. Whatever consumes this closure in the interactor probably needs a mapping step into a result type, and that still needs a look.

A test should pin down that every presence map reaches the collector in order. It should also fix what happens when the conversation list is empty, since the comment promises the list is passed through unchanged even then.